The theme presenter's subscribers report back to the homework circle screens through scattered view callbacks with inconsistent names. Some end in showX, some in onX, and progress is hidden with either dismissProgress or hideLoading. The screens should share one consistent callback contract so both activities can implement it cleanly.

ExcellentResultSubscriber hides loading in both onNext and onError. On a true result it calls showExcellentMarked. On a false result it calls showError with a fresh VolleyError, and on failure it passes presenter.toVolleyError(throwable) to showError. The sibling subscribers mix showError, dismissProgress and assorted showX names. The view surface has grown ad hoc, and there is no single contract for HWCircleActivity and Share2BjqActivity to implement. I am converging on one view interface that extends BaseCallback, with onError, hideLoading and on-prefixed outcome callbacks. Renaming only a few calls would leave the view half-migrated and fail to compile.

In this subscriber, a successful mark maps to onThemeMarked and both error paths map to onError. The hideLoading calls keep their order. Every other subscriber and both activities must move at the same time, and the presenter's view field probably needs retyping. Tests should check that true calls onThemeMarked, that false and a thrown error each call onError, and that hideLoading always runs first.